The bouncing cover page class has parameter names that describe the wrong things. The constructor takes values called `hostWidth` and `hostHeight`, but they are used as fractions of the page size to place the rotation pivot. Several other constructor, child-setup and image-update parameters have names like `cache`, `shadow2` or `showReflect` that don't match what callers pass or what the receiving code expects. Anyone wiring up a cover effect has to guess the argument order. I want names that say what each value is, with no change in behaviour or call signatures.

Today the constructor computes the pivot as `pivotX = width * hostWidth` and `pivotY = height * hostHeight`. The two trailing floats are therefore ratios applied to the page's own size, not dimensions of a host view. That mismatch is the clearest problem. Other constructor names like `shouldRotate`, `useShadow`, `isLeft`, `stepY`, `gap`, `isTheme` and `leftMargin` also read as guesses. Callers probably pass values that mean something else in those slots. So I'll give every constructor parameter a name that matches its role: `fade`, `calibratePosition`, `calibrateShadow`, `shadowX`, `shadowY`, `merge`, `horizontalAlign`, `verticalAlign`, `loop`, `swingScale`, `pivotXRatio` and `pivotYRatio`.

The child helpers have the same trouble. `addChildAt` and `setOverlayChild` forward their arguments to `CoverEffectFactory.createItem`. Their names (`pages`, `xOffset`, `cache`, `bitmap`, `showReflect`, `maxCacheFrame`, `cacheEnabled`) don't describe frame animation values. Renamed, they become `interval`, `repeat`, `frames`, `image`, `loop`, `delay` and `reverse`, and `effect` becomes `style`. The frame array is still passed twice to the factory, as `cache` is now. `updateChildImages` and `updateOverlayImages` forward seven values to `CoverItem.updateImages`. Names like `cache1`, `cache2`, `shadow`, `shadow2` and `bitmap2` hide what they are. They become `bitmaps`, `textureBitmap`, `mailBitmaps`, `musicBitmaps`, `clockBitmap`, `calendarBitmap` and `compassBitmap`. These names should probably line up with the parameter names on `createItem` and `updateImages`. I still need to check those declarations so both sides agree.

I'm choosing a pure rename over reordering parameters or wrapping them in a config object. A rename keeps every Java signature identical by type and position, so no caller elsewhere has to change. That matters because nothing else is being touched alongside this. A parameter object would read better, but it would ripple into every construction site.

The main risk is shifting a value into the wrong slot while renaming. Each new name must sit exactly where the old one was. The forwarded calls must pass the same positions as before. For example, the old fourth int in `addChildAt` (`xOffset`) went into the factory's seventh argument. The new `repeat` must go there too, with `frames` still in the fifth and eighth positions. Because several neighbouring parameters share a type (ints, Bitmaps, booleans), the compiler won't catch a swap. I have to compare each call position by position.

Inside the constructor body, any remaining reference to an old name would stop compiling. As far as I can tell, the only uses that need updating are the two pivot lines. I'll let the build confirm that nothing else in the body still refers to `hostWidth` or the others. The existing bounds check in `updateChildImages` (`childNum >= 0 && childNum < children.size()`) stays as it is. So does the comment noting that `childNumber` must not exceed the current size.

Since behaviour should not move at all, a test should pin down the existing contract. Build a page with known width, height and pivot ratios, and assert that `pivotX` and `pivotY` equal size times ratio. For `addChildAt` and `setOverlayChild`, check that the factory receives each argument in the same position as before. For the two update methods, check that each bitmap reaches the child or overlay's `updateImages` in the same order. Out-of-range child indices should still be ignored.